Each time the setup and TTS controllers open Oracle connections, they register a freshly created Oracle driver with DriverManager. Its list of registered drivers therefore keeps growing over the life of the application. Repeated connection setups should leave that list unchanged after the first registration.

Right now SetupController calls DriverManager.registerDriver(new OracleDriver()) in two places when it builds a thin JDBC connection string, once in the earlier block and once for the destination host/port/SID. TTSController does the same in two places. Every call hands DriverManager a new OracleDriver object. Registering an instance that is already in the list leaves the list as it is, but a new instance is always a different object, so it gets added and the list grows. I keep the registration calls and their SQLException handling exactly as they are. I only make each controller hold one static final OracleDriver and pass that same object every time. Doing it once in a static initializer would also work, but it would move the error handling out of the places that log it now.

The comment I add states why the field exists. I'm keeping one instance per controller class rather than a shared one, which is fine for now. That means up to two entries total, one from each class. A test should call the connection path several times and check that DriverManager.getDrivers() lists no more entries after the first call.